The user synchronization result is called a "composite" result, but it is only a flat, ordered list of per-department item results. The name is easy to confuse with the composite synchronizers that produce it. Item results also cannot say what kind of source object they came from. I want a result type whose name matches what it holds and whose items keep that source type, with no change to how results are merged or logged.

Right now `CompositeForeignSystemUserSynchronizer.synchronizeUser` calls each registered synchronizer and gets back a `CompositeSyncResult<E>` from each. It logs every report on its own, so the per-synchronizer boundaries stay in the log, and then it concatenates them with `CompositeSyncResult.ofMerged`. The record really is a bulk list of `ItemSyncResult`s in the order they were produced. Having "Composite" in both the synchronizer and its result blurs two different ideas. Java has no type aliases, so I am renaming the record to `BulkSyncResult` and updating every signature that uses it. That covers the `ForeignSystemUserSynchronizer` interface, the departmented delegating synchronizers and the loading-and-saving synchronizer.

`ItemSyncResult` is gaining a second type parameter for the source object. The bulk result holds `ItemSyncResult<E, ?>` so that items from different sources can sit in one list. This class needs nothing more than the type swap. Its behaviour stays the same: the log line per synchronizer, the merge order, and the empty result when no synchronizers are registered. A test should check that the merged items keep the synchronizers' order and that an empty synchronizer set gives an empty result.